The file logging test (job 13.9) runs its own wait loop. Each pass advances the main looper's clock by a full second and then sleeps, so how far app time moves depends on how fast the machine is. On a slow or busy machine the test sees different app states. It should advance app time by about one flush interval, wait the same way the other screen tests do, and stay reliable under load.

Today FileLoggingTest loops for up to 10 seconds of wall time. On each pass it calls idleFor(1 s) on the main looper and then sleeps for 20 ms, until today's log file exists and contains the line. The app's clock therefore moves one second for every pass, so a slow machine pushes the logger's clock much further than a fast one does. That ties what the test observes to the host's speed. The other screen tests are moving to a shared awaitMain that takes an optional clock Duration. It advances the looper by that amount once, at the start. After that it only runs what is already due, and it keeps checking until a 30-second wall-clock deadline, which only decides when to give up.

I'll call awaitMain with Duration.ofSeconds(5) as the single clock step and add a comment saying it covers one flush interval. I'm assuming the printer flushes within that span; I should confirm this against CustomLoggerPrinter. This lets me drop the Looper and shadowOf imports and import awaitMain from the ui package. The test itself still checks for the formatted "INFO/FileLoggingTest: a line for the file" text in the file. The thing to pin down is that the line appears after exactly one fixed clock advance, no matter how long the wait takes in real time.